In the project order list, loading the next page makes the list jump back to the top, so users lose their place while scrolling. Also, once the last page has been reached, retrying from the no-network view does not let further pages load. New pages should be appended in place, and a retry should allow paging again from page 1.

Right now, every non-empty response adds `bean.getData()` to `projeclist` and then builds a new `LinearLayoutManager` and a new `ProjectOrderAdapter`, and sets both on `recyProjectorder`. Replacing the adapter and layout manager on each page resets the scroll position, which causes the jump. I only want to set them up the first time, when `getAdapter()` is null. After that I notify the existing adapter. I check `getAdapter()` instead of keeping an adapter field, which avoids adding new state. I record `start` as the list size before `addAll`. If `start > 0`, this is a load-more, so `notifyItemRangeInserted(start, size)` keeps the user's position. If `start` is 0, the list was cleared, as the retry does, and the removed rows were never announced, so a range insert would be wrong and I use `notifyDataSetChanged()`.

For the retry: a page shorter than 20 goes into the `p()` branch, which probably turns off load-more on `refreshProjectorder`. The retry resets to page 1, so it should call `setEnableLoadMore(true)`. Other refresh paths may need the same and still need a look. A test should load two full pages and check that the item count is 40 and the scroll position is kept. It should then hit a short last page, retry, and confirm that load-more works again and the list shows only the fresh page-1 data.